When a lesson takes place in the AI teacher's room (the course detail marks it as an AI room), entering it from the detail page still opens one of the ordinary youth rooms. These lessons should open the AI teacher's room and hand it the lesson, so students reach the right classroom. A test should guard this routing.

At present, ClassRouter checks for a Cocos textbook (data.isCocosClass() and isH5 == 2) and otherwise branches on newClassRoom, then on newYouthClassRoom and material, to pick the H5 youth room or the other rooms. Nothing looks at whether the lesson belongs to the AI teacher, so an AI lesson falls through to a youth room. I will check item.isAIRoom ahead of the newClassRoom branch and add a launchAIClass that sets GlobalParams, the logger channel and the Agora strategy as the youth launchers probably do. It puts the item as JSON under "data" and the lesson type under "key_lesson_type", then starts AIClassActivity. The Cocos case keeps priority because it sits outside that else. GptConstant.server also gets a default key for the AI chat.

In CourseDetailEnterTest I will add a K5 case that enters appointment 700118 from the detail page. It asserts that an intent starts, that it targets AIClassActivity, and that the "data" extra parses back to a ClassInfoItem with appointId 700118. The detail fixture for 700118 probably needs is_ai_room set, which I still need to confirm.